The order item view holder doesn't build. Its view fields carry the ButterKnife binding annotation with no view ids, so nothing links them to the row layout. The title, price, cover, count, exterior and stickers views need to bind to their layout views so order rows render.

Right now OrderItemHolder declares six fields, title, price, cover, bought, exterior and stickers, each marked with a bare @BindView. ButterKnife's @BindView needs the id of the view to bind, so these annotations give the processor nothing to resolve against. Compilation probably fails before the holder can be used. I'll give each field its layout id: text_product_title, text_product_price, image_product_cover, text_product_count for bought, text_product_exterior and text_product_stickers. Using those ids means the holder has to import the app's R class.

One mapping to watch is that bought points at a view named for "count", not "bought". I still need to confirm these ids exist in the item layout with matching types. In particular, image_product_cover should be an ImageView and text_product_price should be a CurrencyPriceTextView, or binding fails at runtime. A test should inflate the row layout, construct the holder and check that all six fields are non-null.